The dependency resolvers, DiContainerResolver2 among them, build on lambda, class-reference and KClass types from our own unnamed package rather than the Kotlin runtime's. The factory maps and log calls hold KClass keys, and the rest of the Kotlin side probably uses the real kotlin.reflect.KClass. A resolver can then look up a key that no registration ever used, or fail to build against the Kotlin classes. Resolvers should use the standard Kotlin lambda base class and class references, so keys match across the project. Behaviour should stay as it is: main container first, scope container second, factories run at most once.

Today DiContainerResolver2 extends LambdaBase and gets its class reference through Reflection.factory.getKotlinClass(AuthSession2.class). In one place it keeps that factory in a local ClassReference variable and uses it both for the factory-map lookup and for the ResolutionException message. The result goes to CommonUtils.log, is used as the key into ServiceContainer.getFactories, and has getName() called on it for describeMissing. None of this is the Kotlin runtime's type. The sibling resolvers are in the same state, each with a slightly different accessor: ScopedResolver and DefaultResolver call Reflection.classReference.kClass, and ContainerResolver6 calls Reflection.factory.kotlinClass.

The cause is that these classes depend on the unnamed package for things the Kotlin standard library already provides. The factories map is keyed by KClass. If registration produces a kotlin.reflect.KClass while the lookup produces our own type, the get returns null. The caller then sees a ResolutionException even though a factory exists. Moving to kotlin.jvm.internal.Lambda, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection aligns the keys with whatever the Kotlin code registers.

I call Reflection.getOrCreateKotlinClass directly at every site. It is a static entry point, so the cached local reference has nothing left to hold, and I drop it. I could keep a local to avoid repeated calls, but the returned class references compare equal by their Java class, so a fresh one per lookup still finds the same map entry. The direct call reads the same in all four resolvers. I swap the ClassReference import for ReflectionFactory so the import blocks stay parallel. I still need to check whether anything in this file actually uses ReflectionFactory, or whether that import is just dead weight.

There are two things I must check rather than assume. First, kotlin.jvm.internal.Lambda takes an arity in its constructor, so the no-argument constructor of DiContainerResolver2 has to pass 0 to fit Function0. Second, describeMissing is fed getName() on the class reference. The standard KClass exposes simpleName and qualifiedName, so I need to confirm which accessor describeMissing expects and that the call compiles. The scope-container branch builds its message through ClassNameHelper.getClassName, and I leave that as it is. The control flow does not change. A null factory and a factory that returns null still end in the same ResolutionException, the catch still turns that into a Failure, and a new instance is still added to the container before it is returned. The same substitution has to be made in ScopedResolver, ContainerResolver6, DefaultResolver and the other resolvers that share this pattern.

A test should register an AuthSession2 factory the way the Kotlin side does, then resolve through DiContainerResolver2.INSTANCE. It should check that the instance comes back, that the factory ran exactly once over two resolutions, and that the instance sits in the container's instances. A second case should register no factory in the main container but one in the scope container, to confirm the fallback. A third should register no factory anywhere and confirm the resolver fails rather than returning something else.